When recording starts while the SD card is unavailable, the recorder silently fails: the timer still runs and the screen behaves as if recording is underway, but nothing is captured. The user should instead be told that recording failed. The screen should stay usable, so that once the card is back, pressing continue records normally and stop saves the file.

Today startRecording catches the IOException from creating the temp file or from prepare, prints the stack trace, and then posts timerTask anyway. The screen keeps counting and recordingActive stays true, even though the recorder never started. Later the stop branch probably calls stopRecording on a recorder that never ran. The cause is that the catch block falls through to the timer post. In the catch I will release the recorder and null it, clear recordingActive, and return before the timer is posted. That leaves the screen in the same state as after pauseRecording: playButton shows the realtime icon and label. I will also show a "录音失败" toast. Reusing the paused state, rather than adding a new error state, means the existing play and continue path and the stop branch already handle it. The field comment and the method comment need to say that a failed start clears recordingActive too.

A test should remove the card before pressing start, check the toast, and check that after idling secondText still reads "00". It should then restore the card, press continue, speak, stop twice, and check that the file appears in the cabinet.